The finished-downloads list shows nothing, because its adapter reports zero rows and renders no views. Until the full row design comes in #11, each finished file should at least appear as one plain text row, so the list is usable and testable.

FileListAdapter currently extends BaseAdapter. Its constructor ignores both the context and the files list, getCount returns 0, getItem returns null, and getView just hands back convertView. Any list bound to it stays empty, whatever files it is given. The sibling adapters for history, episodes, cloud links, running downloads and posters have the same placeholder shape. I'm giving them all the same interim fix.

Instead of filling in each BaseAdapter method by hand, I'll extend ArrayAdapter<String> and pass the context, android.R.layout.simple_list_item_1 and the files list to super. That gives a real count, item lookup and a text row per entry with almost no code. It also stays easy to replace when #11 brings the custom row. Because ArrayAdapter wraps the list it is given, adding to it and calling notifyDataSetChanged should show up in the list. A test should check that getCount matches the list size and that each row's text is the file string.